The generic `BindingListAdapter` base class and its subclasses no longer line up. Subclasses extend it raw or with one type argument, and click handlers use a listener interface that expects different generics. The adapters need to compile again with consistent typing, while keeping item binding and click behaviour unchanged.

Right now `BindingListAdapter` declares `<MODEL, ITEM : ViewDataBinding>`, takes a `MutableList<MODEL>`, and casts itself to `BindingListAdapter<Any?, ViewDataBinding>` when it builds the `ActionClickListener`. Its `OnItemClickListener` carries both type parameters. Most subclasses, including `SimilarCategoryBinder`, extend the base raw, and the local adapter variable holding a `SimilarThumbnailAdapter` is typed against the raw base, so Kotlin rejects them. `CleanItemAdapter` passes a single argument. I'm reordering the base to `<ITEM : ViewDataBinding?, MODEL>`, so the binding type comes first, and changing its list parameter to `List<MODEL>`. That lets callers hand in `ArrayList<Any>` or a `CopyOnWriteArrayList`.

Here, that means writing `BindingListAdapter<ViewDataBinding, Any?>` both in the supertype and in the annotation on the local `adapter`. The other adapters get the same change. `OnItemClickListener` drops the binding parameter, so activities implement `OnItemClickListener<Any?>` and assign it through `itemClickListener`. A check should confirm that items bind and that clicks still reach the listener with the right model.